In the generated activity classes `ShowWebActivity_` and `StartActivity_`, every `setContentView` overload passes `this` to `annotationHelper.notifyViewChanged` with a fully qualified `HasViews` cast. The cast is noise that makes these methods harder to read and maintain. The call should read cleanly while behaving exactly as before.

Right now each of the three `setContentView` overloads in `ShowWebActivity_` first calls the matching super method. It then calls `this.annotationHelper.notifyViewChanged((org.androidannotations.api.view.HasViews) this)`. The existing comment notes that all three overloads make this helper call, so none of them skips the notification. If the class implements `HasViews`, which it probably does, the explicit cast changes nothing at compile time or at runtime. The long qualified name only clutters the line. `StartActivity_` has the same pattern, so I'll clean up both classes the same way rather than leave them inconsistent.

I'll drop the cast and pass `this` directly. This only compiles if the class implements `HasViews`, or if `notifyViewChanged` accepts a supertype. I still need to confirm this before relying on it. I also need to check that there's only one `notifyViewChanged` overload, because removing the cast could otherwise change which overload the compiler picks. The order of super call first, then notification, stays as it is. A test should check that each overload still triggers exactly one view-changed notification after the content view is set.